The full list page's loader decides success or failure from a separate loader object instead of from the page result it has just fetched and stored. It should judge that stored result's status and show that status's own message when a load is refused, the same way the grid list's loader does.

Right now the runnable fetches a page with DialogUtil.loadPage, stores it through setResult, clears the failed flag, and then reads success from getLoader(view).result.success. On failure it hands that loader's result and result.message to FullViewPostRunnable; on success it calls finishLoad. So the decision depends on a second object rather than the value that was just stored. The grid view's task is moving to DialogUtil.loadPageData, with a result that carries a status holding success and message, so I want this runnable on the same call and shape.

I'll fetch with loadPageData and read getResult(view).status for the check and for what gets posted, passing status and status.message. The setFailed(false) step and the finishLoad branch stay as they are. FullViewUpdateRunnable also reads galleryItems and imageItems through getLoader, so it has to switch to getResult as well. getResult and the result's type on CListFullView probably need a look to confirm they expose status. A test should check that a refused status posts FullViewPostRunnable with that status and its message, and that a successful status calls finishLoad.